The comments across the Room database class and the DAO query callables refer to methods as a(), c(), k(), o() and n(), and in two callables as f() and e(). None of these names exists in the code around them. The code itself calls createAllTables, beginTransaction, setTransactionSuccessful, endTransaction, release, handleMultiple and handle. A reader must guess which call each comment means, and the explanations of transaction brackets and schema mirroring are hard to trust. The comments should name the real methods they describe, so they can be read and checked directly against the code.

In the database implementation, each comment in createAllTables, dropAllTables, onValidateSchema, createInvalidationTracker and clearAllTables points back to a() as the place where the nine tables are created. The method that actually does this is createAllTables. In clearAllTables, the comment above the method says c() runs before the first DELETE and o() is reached only after the last one. The finally comment says k() runs on every exit path. The code in those spots calls beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments are right about the behaviour, but the names they use don't match anything in the file.

The same mismatch runs through the query and insert callables. In CashbookTransactionWithBusinessQuery, TransactionWithCustomerQuery, CustomerWithKhataLoader and CashbookWithBusinessListCallable, the comments describe a c()/k() pairing with o() reached only after every row is mapped, while the code calls beginTransaction, endTransaction and setTransactionSuccessful. The readers' finally-block comments say n() is called after the cursor closes, but the call is statement.release() or query.release(). InsertTransactionsCallable talks about f() and UpdateKhataTransactionCallable about e(), and the methods they delegate to are handleMultiple and handle. KhataCustomerListQuery and KhataListQuery say they make no c()/o()/k() calls. KhataTransactionCallable already says beginTransaction() in one place but still says k() alongside it.

I considered adding a small legend at the top of each file that maps the short letters to real methods. I'm rejecting that, because it keeps an unclear vocabulary alive and forces every reader to translate. The other option is to reword the comments so they avoid naming methods at all. That loses precision, because these comments exist to explain exactly which call is skipped when a row throws and which call sits in the finally. Replacing each letter with the real method name keeps every claim intact and makes it checkable by eye. The lines get longer, but that seems worth it.

The mapping has to be read from the code next to each comment, not assumed globally. In the callables, f() and e() are the two cases that don't map to transaction calls: they stand for the adapter's handleMultiple and handle. Everywhere else, c(), o() and k() map to begin, set-successful and end, and n() maps to release(). I also need to make sure no comment changes its meaning. The statements about NOT NULL mirroring, the identity hash being the same literal as the one passed after the callback, room_master_table surviving clearAllTables, and the absence of foreign keys should stay as they are, with only the method name swapped. The comment saying the initial HashMap capacity of 18 matches Business's 18 columns is untouched.

Since further files change too, I should search the whole project for the remaining short forms in comments, such as "a()", "c()", "k()", "o()", "n()", "e()" and "f()". That way no DAO or callable is left using the old vocabulary. Some matches may be legitimate calls rather than comments, so each hit needs a look before editing.

This touches only comments, so runtime behaviour, schema, identity hash and transaction handling are unchanged. A build is enough to confirm nothing outside comments was altered. If the project wants a guard against regressions, a lint or grep-based check could fail on comments that mention single-letter method calls like these. That is probably optional, and I would only add it if similar checks already exist.